Deleting a single group from a certificate can remove other groups as well. Group names are matched as LIKE patterns, so a name that contains "%" or "_" acts as a wildcard. For example, deleting "g_1" also deletes "gx1". The same thing happens for transport certificate groups. Deleting a named group should remove only that exact group, while the existing delete-all behaviour should keep working.

Right now DELETE_MAPPING uses "GROUPNAME like ?" and deleteGroup binds the group name directly. This is deliberate so that deleteGroups can pass "%" and clear every group for the OBJECT_ID, and the Javadoc even warns that real names containing % or _ behave as patterns. Switching to "=" would break that "%" path. I'd then need a separate delete-all statement, and I'd have to check every caller that depends on "%". Keeping LIKE and escaping is the smaller fix. I'll add ESCAPE '\' to the statement. In deleteGroup, when the name is not exactly "%", I'll prefix every backslash, % and _ with a backslash before binding it. The backslash itself must be escaped too, or a name ending in "\" would produce a broken pattern.

A leftover edge case is a real group actually named "%". It still clears everything. I'm accepting that here, but it is probably worth a follow-up look. Whether ESCAPE '\' is accepted the same way on every database the project supports still needs checking. TransportCertGroup has the identical statement and deleteGroup, so it gets the same change. The comments should say that names are now escaped. A test should delete "g_" + n from a certificate and from a transport, then assert that the groups it would have matched as a pattern are still there.